The binding class for a backup list item refers to data binding types and a text adapter through unclear package paths, such as databinding.ViewDataBinding, databinding.DataBindingComponent and textadapters.BindingAdapters. These probably do not resolve to the real AndroidX data binding library, so the class cannot build or bind against it. Sibling binding classes share the same problem. The backup item binding should use the standard AndroidX data binding types and the standard text adapter, so the backups screen compiles and each row shows its heading and description as before.

BackupItemBindingImpl holds its included layouts as a databinding.ViewDataBinding.IncludedLayouts and takes a databinding.DataBindingComponent in both constructors. The two-argument constructor sends root into databinding.ViewDataBinding.mapBindings with four slots, and executeBindings, when dirtyFlags & 0x5L is nonzero, fills the name and detail TextViews through textadapters.BindingAdapters.setText. None of these look like real AndroidX names. That is probably why the class fails to compile, since BackupItemBinding most likely extends the real androidx.databinding.ViewDataBinding.

The cleanest fix is to import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter, and to refer to them by simple name. I could write fully qualified androidx names inline instead, but imports match the other binding classes I'm fixing in the same way. Those classes get androidx types for components, inverse listeners, mapBindings and TextViewBindingAdapter, and MutableLiveData for a view model value. TextViewBindingAdapter.setText is the library's own setter, so I expect the text behaviour to stay the same. The call to adapters.ViewBindingAdapters.setImageResource for the icon is a different kind of thing, a project-level adapter for ImageView. I'm leaving it alone here, but I still need to check that it resolves.

Nothing else in the logic changes. The slot count of four, the 0x5L mask and the zero observed fields that leave onFieldChange with nothing to handle all stay as they are. Other binding classes with the same unclear references still need the same treatment before the module builds. A test should inflate the backup item layout, call setItem with a BackupItem, run pending bindings, and check that nameText and detailText show the item's heading and description and that iconImage gets the item's image resource. Setting a null item should clear both texts without crashing.